Several UI tests in the discovery lists suite still trigger clicks by calling performClick on a view directly. These are the rich-list tab, a newest-videos grid cell, a video's like button, a moment picture in a profile strip, and a photo in a moment's grid. Calling performClick goes around the touch path the user actually takes, so these tests can pass even when a real finger would not register: the view could be hidden, covered, or have a click guard. The other steps in these tests already tap like a user. These clicks should too, so the suite checks what a person can really do.

In this file a few steps call performClick straight on a view. They click the lnly_tuhao tab, the first item view of the newest grid, the tv_love view inside the first video page, the first item of the rcy_moment_pics strip, and the second cell of the moment detail's image_rv. Elsewhere the same tests already use the shared Device helper to tap by text and to wait. performClick fires the OnClickListener directly. It skips touch dispatch entirely, so the test never learns whether the view would have received a touch at all. It could be off screen, blocked by an overlay, disabled, or held back by a click guard, and the test would still pass. That gap is what I want closed.

I'll route each of these clicks through Device.tap(View), which the sibling tests already use for view targets. It probably delivers a touch at the view's position through the normal dispatch. Matching by text is possible only where there is a stable label, and here the targets are icons, image cells and a tab layout, so tapping the view is the right fit. The findViewHolderForAdapterPosition checks that come before each recycler tap stay as they are. They guarantee the holder exists before I take its itemView. A real tap may also need the view laid out with a non-zero size, so I still need to confirm that Device.tap copes with these recycler cells. The existing short waits, such as the 500 ms pause after the strip loads, stay in place.

The same sweep belongs in the moments, discovery and profile tests, so that no performClick is left on user-facing views. The assertions stay the same. The tuhao tab should still drop "Dee" from the texts, the grid tap should still open CityVideoActivity, the like should still land on cityVideos.get(1) and leave the first video's loves empty, and the picture taps should still reach MommentDetailActivity and then PhotoSquareActivity. If any of these now fails, the failure points to a real touch problem, not a test artifact.